The serializers in the project disagree on which methods a subclass overrides and which ones callers invoke. Some use writeContent, readContent and getVersion, others use write/read, readValue, or serialize/deserialize. The ordered pair type is also imported from more than one place. Each serializer needs to implement writeObject, readObject and version, while callers go through write and read. The point is that serializers stay easy to write and wire together.

PairSerializer currently overrides writeContent, readContent and getVersion, and casts pair.item to Tuples.OrderedPair from the old ids package. Inside, it already calls UserId.SERIALIZER.write for each user, and the comment relies on that: write is the framed public entry point, so each user carries its own serializer framing. Under the unified convention, subclasses override writeObject, readObject and version, and outside code only calls write and read. So I rename the three overrides here and keep the inner write calls as they are. The ordered pair type now comes from app.ids.Pair.OrderedPair, which Group.Pair also constructs, so the casts need to follow it. I should also check that the read body still uses read for the two users, not the override name.

The byte layout should stay exactly the same. That means the first user is written before the second, version stays 1, and the framing is unchanged. Group, RefSerializer, Record and the key codecs all move to the same names at once, otherwise @Override will fail to compile. A test should round-trip a Group.Pair and check that (a, b) and (b, a) stay distinct. It should also check that the encoded bytes match the current output.